Several question-bank endpoints return JSON arrays, but the client declares each as a single object. Examples are the paper list filters, the paper and question user configs, the exam questions and the questions-by-image lookup. Decoding fails or loses data. The client should accept the lists and hand callers the entry for the period or subject they asked for.

Today `TikuService.getExamQuestionUserConfigs` is typed as returning one `ExamQuestionUserConfig`. The server answers with an array, one config per subject, so Gson cannot map it onto a single object. The test in `ServiceFamiliesTest` hides this because it replies with a bare object. I am changing the service methods to `List<...>` rather than writing a custom deserializer that flattens the array. The list is the real shape, and picking an entry depends on the caller's period or subject, which belongs in the task layer. `ExamPaperTask` and `ExamQuestionTask` then choose the matching entry. On a failed answer they must keep the code (and, for papers, the message) and leave the data null.

In this test the mock reply becomes a one-element array and the assertion reads `getData().get(0)`. A short comment notes that `ExamQuestionTask` picks the subject's entry. The request-parameter checks on `userId` stay the same. Period selection and failure propagation are probably best pinned down in the separate task tests.